In the table-name dialog, entering a name for a new list and tapping the Save button does nothing when the dialog is in "New" mode. Only the keyboard's done action saves it. The Save button should save the new list under the entered name and close the dialog, the same way the keyboard does.

The dialog's editor-action handler first rejects a blank name. It then handles only activityName "Create" and "New". The comment there says every other value acts only through the save button. The save button's handler covers several activityName values: one branch ends in addQuantityActivity.savedataWithListName, and another is "specialListActivity". It has no "New" branch, so in that mode a tap falls through and nothing happens. I don't want to route the button through the editor-action handler, because the two handlers cover different sets of modes. Instead I'll add a "New" branch to the button handler. It calls saveList.refreshDataBase and saveList.saveNewList, stores the trimmed name in tableName, and dismisses the dialog.

I still need to check that the keyboard's "New" path does the same work in the same order, and whether saveNewList reads tableName before it is set. I also need to confirm that the button handler rejects a blank name the way the keyboard path does. The keyboard comment should now say that the save button covers "New" as well. A test should enter a name in "New" mode, tap Save, and expect a saved list under that name and a closed dialog, with the keyboard path behaving the same.